Many model implementation classes carry casts that do nothing. The overloads that take a `RichIterable<? extends T>` cast `val.getFirst()` back to `T` before calling the single-value setter, and some lazy implementations cast a parameter that is already declared as that field's type. Compilers and IDE inspections report these as redundant casts, which buries real warnings and makes the setters look as if a type conversion could fail. I want these casts gone from every such class, with identical setter behaviour.

Today each collection-taking setter, such as `_elementOverride`, `_wrapValueSpec`, `_binding`, `_processProperty`, `_toString`, `_processClass` and `_classifierGenericType`, hands the first element of the iterable to its single-value overload. It wraps that element in an explicit cast to the property type: `(ElementOverride)`, `(GenericType)`, `(Function<? extends Object>)`, `(Root_meta_external_shared_format_binding_Binding)` and so on. In the lazy implementation the `_reverse_` style setters first call the getter to force the lazy load, then assign `val` to the field through a cast to the field's own declared type.

The casts are redundant because of how wildcards are typed. `val` is a `RichIterable<? extends T>`, so `getFirst()` returns the capture of `? extends T`, and that is always assignable to `T`. The same holds when `T` is itself generic, as with `Function<? extends Object>` or `LambdaFunction<? extends Object>`: a subtype of that type still fits the parameter. In the lazy setters the parameter already has exactly the field's type. Because none of these casts can fail at runtime, they only produce compiler warnings.

There is one thing to check before I drop them. The casts also pin overload selection, since each name has both a single-value and a `RichIterable` overload. Without the cast, Java chooses by the static type of `getFirst()`. That type is the element type (`ElementOverride`, `GenericType`, a `Function`, a `Binding`, an `AbstractProperty`), and none of those is a `RichIterable`. So the call still binds to the single-value overload and cannot recurse into itself. The alternative would be to suppress the warning with an annotation, but that keeps the noise in the source and hides any future real cast problem, so removing the casts is the better route.

Behaviour must stay the same, including the edge cases the comments describe. A null iterable still throws when `getFirst` is called. An empty iterable still yields null, which clears the property the same way the matching `...Remove` method does. Any elements after the first are still ignored. In the lazy class the getter call before each assignment must remain, or a later first read would reload from metadata and overwrite the written value. The same pattern appears across many classes of this shape: routing strategies, group-by function specifications, property mapping info, constraints overrides and probably others. Whatever produces or maintains them probably needs the same edit, so that the casts do not come back.

A test should confirm three cases for a couple of these classes. Passing a one-element iterable sets the property. Passing a multi-element iterable keeps only the first element. Passing an empty iterable leaves the property null. For the lazy class, a test should confirm that a value written through the setter survives a subsequent read. Beyond that, the main check is that the affected modules compile with no new errors and that the redundant-cast warnings are gone.